Under a burst of preference-change messages, dynamic system preference updates fail. The Kafka listener call throws RejectedExecutionException once enough updates are pending, so updates are lost, and concurrent application can apply them out of order. Every update should be accepted and applied in arrival order.

Right now createExecutor builds a ThreadPoolExecutor with three core and three max threads over a LinkedBlockingQueue capped at three. Once three tasks are running and three more are queued, the next execute call from the Kafka listener gets the default abort policy's RejectedExecutionException, and that update is dropped. Even when nothing is rejected, three workers can apply updates to the same preference concurrently, so a later value can be overwritten by an earlier one.

I could just raise the queue bound or swap in CallerRunsPolicy. Either would still allow reordering across threads, and CallerRunsPolicy would run updates on the listener thread. One thread draining an unbounded LinkedBlockingQueue gives strict FIFO application and never rejects a task. The cost is that memory can grow if updates arrive faster than they apply, which seems acceptable for preference changes. The thread factory and its single thread name stay as they are. A test should submit many updates quickly, check that none is rejected, and check that the final value matches the last update sent.